Every subscriber to our Rx request pipeline overrides two callbacks that are both named `a`: one receives the successful result and the other receives a `RxHelper.ReqException`. Only the parameter type tells them apart, so the bind modes, share manager, user manager and RN update code are hard to read and easy to get wrong. The callbacks should have descriptive names that say "data arrived" and "request failed". Behaviour must not change.

Each anonymous `RxSubscribe<T>` here overrides `a(T)` to handle the parsed result. It also overrides `a(RxHelper.ReqException)` to call `super`, log, and report a `BindError` through `notifyBindError`. Both methods share one name, so a reader has to check the parameter type to know which path they are in. In this file that means both the `getNetInfoForMac` and `getNetInfoForDN` subscriptions, and the `super.a(reqException)` calls carry the same ambiguity. With a generic `T`, an overload keyed only on type is fragile anyway.

I'm renaming the pair in the `RxSubscribe` base class to `onData` for the result and `onRequestError` for the failure. Every subclass changes at the same moment: here, `IMIPABindModeV3`, `IMIPABindMode`, `RNUpdate`, `ALShareManger` and `IMIUserManager`. The `@Override` annotations help, because any subscriber I miss fails to compile instead of silently keeping a dead method. I still need to search the whole project for other `RxSubscribe` subclasses and for direct callers of the old names, probably inside `RxSubscribe` itself where it dispatches. I'm not adding a separate callback interface. A plain rename keeps the change mechanical and leaves the dispatch untouched.

Bodies stay exactly as they are. Where `super` is called it becomes `super.onRequestError`. Handlers that don't call `super` today, in the share and user managers, stay that way. The `Integer.parseInt(reqException.errorCode)` behaviour is untouched. A test should check three things: a successful response reaches `onData` with the payload, a failing one reaches `onRequestError` with the same `errorInfo`/`errorCode`, and the base-class error handling still runs when `super` is invoked.